Backing up the RSS feeds database can fail without the user knowing. If the backup folder cannot be written, or copying throws, the app still shows the "backup created" message with the folder path. The user should get an error message in that case and the success message only when the file was actually written. On Android 10 and later, restoring a backup can also lose data: the restored file should replace the current feeds completely, even while the database runs in WAL mode. The feeds list also leaves its old cursors open each time it reloads.

Right now `exportarDbRss` returns nothing. On Android 10 and later it copies `datosRss.db` into the app's external `backUp` folder. On older versions it writes only if `carpetabackUp.canWrite()`. Any exception is caught and just logged. The dialog's runnable calls it and then goes straight to the success path, which for SDK 29 and above builds the same folder path to show the user. The success toast therefore appears whether or not a copy exists. The comments in the method even admit this: an unwritable folder makes no copy and reports nothing, and the caller's success toast follows regardless.

I'll make `exportarDbRss` return a boolean. It starts false and is set to true only right after `transferFrom` and the channel closes succeed, in both the Android 10+ branch and the older branch. An exception skips that assignment, so the catch needs no extra handling. The reopen of `managerRss` and the `cargarRss()` call stay before the return, so the connection is restored on every outcome. In the dialog, a false result shows `toast_error_copiaRss`, and the existing version-specific success handling becomes the else branch. I prefer this to throwing out of the method. The method already owns its close/reopen cycle, and letting an exception escape would mean duplicating that cleanup in the caller.

The restore on Android 10 and later has a different cause. It overwrites `datosRss.db` through a `FileOutputStream` while `managerRss`, opened in `onResume`, still holds the database. On a real device the database is in WAL mode. Pages waiting in the `-wal` file belong to the old contents, and when the connection later checkpoints or closes they get written into the freshly restored file. Export already closes the manager first so the WAL is folded in. According to the comment, the Android 9 import path also closes it. So I'll close `managerRss` before opening the channels and reopen it after the copy, before `cargarRss()` refreshes the list. Simply deleting the WAL file by hand would also work, but it depends on file naming. Closing the connection is what the rest of the code already does.

The cursor leak is in the runnable inside `cargarRss`. Each call builds a new `MyCursorAdapter` and drops the old one with its cursor still open. Before replacing the adapter I'll close the previous adapter's cursor when `customAdapter` is non-null. After an export that old cursor belonged to the connection that was just closed, so closing it is harmless. The other files fix similar missed closes elsewhere, but they are separate.

Edge cases: the first load has no adapter yet, hence the null check. Android 9 and earlier can now report failure too, when `canWrite()` is false. Whether the pre-29 success path still needs the else chain adjusted there is something I should look at when I edit the dialog.

Tests should cover a backup that cannot be written. Putting a plain file where the `backUp` folder should be probably makes the Android 10+ branch fail or throw. The test should expect the error toast, then remove the file and expect the normal success toast with the folder path. Robolectric leaves WAL off, so the tests should turn on write-ahead logging on `managerRss`'s database right after the activity opens and again after an export reopens it. The import round trip should then show restored rows that survive, not rows brought back from a stale WAL.